The panel that summarises a user's query and refine options builds its content as an HTML string from the user's values: asset names, observation collections, observed properties, time periods, location coordinates, refine category names and option values. Any of these values that contains characters like <, > or & ends up read as markup. It is not shown as typed, and it can break the layout of the panel. Every user-supplied or server-supplied value should appear as literal text, while the panel's own labels and structure stay as they are. A missing value should still read "null", as it does today.

The element builds one long `contents` string. It puts fixed markup such as `<dl class="dl-horizontal"><dt>…</dt><dd>` next to values it reads straight from `queryOptions`, `refineOptions` and `selectedObservedProperties`. The file imports GWT's `HTML` widget, and the string is probably handed to one, so whatever is in the values gets parsed as HTML. A refine option value or an asset name holding `<` or `&` is rendered as a tag or entity rather than as text. The cause is simple: the values go in by plain string concatenation, with no escaping anywhere.

I could rewrite the whole method with `SafeHtmlBuilder` and `appendEscaped`/`appendHtmlConstant`. That is a larger restructuring of a long method full of nested coordinate branches, and it risks changing the output format. Instead I keep the concatenation and wrap each interpolated value in a small private static helper. The helper runs the value through `SafeHtmlUtils.htmlEscape`. The static markup literals and separators like ", ", " - " and " coordinates, " stay unescaped, so the structure of the output is unchanged.

The helper takes `Object`, not `String`. The values are of mixed types: list entries, time objects from `getLocationTimePeriod()`, the timezone, and the cartesian and spherical coordinate getters, which may be numeric or string. Java concatenation turns `null` into "null" and calls `toString()` on everything else. `String.valueOf(value)` gives exactly the same text before escaping. `htmlEscape` probably fails on a null string, so converting first matters. The coordinate branches read the sub-form values without null checks, and some getters may return null.

I need to cover every place a value enters the string. That means the loops over `assets`, `observationCollections`, `observedProperties` and `timePeriods`. It means the from/to time and timezone of the location time period, and the coordinate system name. It means every cartesian bounding box and sphere field, and every spherical rectangular and circular field, including min and max height. It also means both the category name and the option value of each `RefineOption`, and `getName()` of each selected observed property. If I miss one spot, the problem stays for that field. Nothing outside this file needs to change. The new import is `com.google.gwt.safehtml.shared.SafeHtmlUtils`.

Escaping changes the display only for strings with `&`, `<`, `>`, `"` or `'`. Plain names and numbers render exactly as before. Dates pass through their `toString()`, and those characters are unlikely to appear there. A value that already contains an entity such as `&amp;` will now show literally as `&amp;`. That is correct for text the user typed.

A test should build the element with an asset name or refine option value like `<b>x</b> & y`. It should check that the generated HTML contains the escaped form, so the rendered text matches the input exactly. It should also check that a null coordinate or timezone still renders as "null", and that numeric coordinates and ordinary names come out unchanged. A final check should confirm that the fixed `dl`/`dt`/`dd` markup and the separators are still present and not escaped.